The order-flow tests only ever press YES on the confirmation dialog. Nothing checks that NO leaves the order where it is, or that the dialog actually goes away afterwards. The accepted-orders test also checks the result only through the dashboard's running and accepted counts, by building a fresh dashboard. A count of three can't tell the moved order from the cancelled one. The tests should cover declining, confirm the dialog closes, and check that the specific order ends up in the next screen's list, reached the way a user reaches it.

Today the test helper `confirm` taps a row button, idles the main looper and clicks `tv_ok` on the `ConfirmationDialog` found by tag. It never exercises `tv_cancel` and never checks that the fragment is dismissed. In the accepted-orders test, after moving INV1020 and cancelling INV1019, I build a second `DashboardActivity` with Robolectric and wait for `tv_total_running` to read "3" and `tv_total_accepted` "0". That passes whether INV1020 or INV1019 went to preparing, so a swapped move/cancel would slip through.

I'll generalise the helper into `answer(activity, button, dialogButton)`, which clicks whichever dialog button is given and then asserts with `assertNull` that the "ConfirmationDialog" tag is gone. Before the YES path, each test first answers NO on a row's cancel button and asserts the adapter count is unchanged (2 in accepted, 5 on the dashboard). I'm keeping the dismissal check inside the helper rather than at each call site, so every interaction checks it.

For the outcome, I'll replace the rebuilt dashboard in the accepted-orders test by clicking `ll_running` on the existing dashboard. I'll take the started `PreparingOrdersActivity` via `next`, wait for its recycler to hold 3 rows, and assert the first is INV1020 with a message naming the moved order. The dashboard test gets the same treatment through `ll_accepted` into `AcceptedOrdersActivity`, expecting INV1027 on top. The `Robolectric` import drops from the accepted test. The note on `NotificationPrefs.getInstance` probably should stop tying itself to Robolectric now that its wording is about application contexts generally.